On the mailing settings screen, turning on "disable all" currently unchecks itself and switches every mailing row on, so it acts like "enable all". It should uncheck "enable all" and switch every row off, so the two master switches do what their labels say.

Right now, when its switch is checked, DisableAllSwitchListener disables the button. It then reads this$0.disableAllSwitch, unchecks it, and sets the "on"-tagged Switch in every mailing row to true. That is the behaviour "enable all" should have. EnableAllSwitchListener has the mirror-image mistake, so the two listeners effectively swap roles. Both need fixing together, or the screen stays inconsistent. The fix in this listener is to look up the fragment's enableAll field and uncheck it, and to set each row's switch to false. The uninitialized-property message should name "enableAll" so it matches the field being read. I also need to check that the fragment's fields are named enableAll and disableAll, since ClickHandler reads them under those names.

The rest of the flow stays as it is. The sender is still disabled first, a missing enableAll still throws, and the row loop still casts findViewWithTag("on") directly. A test should check that checking "disable all" leaves "enable all" unchecked and every row switch off. A matching test should check that checking "enable all" unchecks "disable all" and turns every row on. Unchecking either master switch should change nothing.